The download handling class is hard to read because several names mislead. The constructor takes an Activity but calls it a context. The method that records a download in the database names its parameters as source and destination URLs, yet its own doc comment says the first is the file name and the second the download URL. A stream is called "foo", a bare 401 appears in the auth probe, and the URL is copied into a throwaway array before the task starts. I want these to read clearly, with no change in behaviour, so the next person doesn't misread what gets stored where.

Right now `DownloadReceiver` takes an `Activity` through a parameter called `mContext`, which looks like a field and suggests a plain Context. When it starts a download, it copies `mDownloadUrl` into a local `parm3`, wraps that in a one-element `myTaskParams` array and passes the array to `Downloader.execute`. In the base64 image branch, the decoded bytes go to a temp file through an `OutputStream` called `foo`. The auth probe casts the connection to `HttpsURLConnection` and compares `getResponseCode()` against a bare 401. `AddDownloadsItemToDB(String sourceUrl, String destUrl, boolean completed)` passes `sourceUrl` as the first argument and `destUrl` as the fourth argument of `DownloadsDbItem`.

The worst of these is `AddDownloadsItemToDB`. Its javadoc and the comment inside both say the first value is the file name, stored in the name column, and the second is the URL. The parameter names say the opposite kind of thing, source and destination URLs. Someone trusting the signature could pass two URLs, or swap the arguments. I'll rename them `fileName` and `fileUrl` so the signature agrees with its docs and with what `DownloadsDbItem` receives. The other renames follow the same idea: `activity` for the constructor argument, `outputStream` for the stream, and `HttpURLConnection.HTTP_UNAUTHORIZED` in place of 401. I'll add the `java.net.HttpURLConnection` import for that. The constant is on the parent class of `HttpsURLConnection`, so the comparison works the same and the cast stays as it is. This matches the same style of cleanup going into other classes, where bare 200 checks become `HTTP_OK`.

For the task call, I'll pass `mDownloadUrl` straight to `execute`. If `Downloader` takes varargs of String, as the existing array suggests, Java builds the same one-element array, so the task sees an identical parameter. The extra local and array only made it look as if several parameters were involved. I'm not changing the `Downloader` constructor, which already receives the URL and destination separately.

None of this should change behaviour. Renaming parameters doesn't affect callers at the bytecode level, so call sites of `AddDownloadsItemToDB` compile unchanged. Still, I want to check each caller actually passes the file name first and the URL second, because the old names might have led someone to pass them the other way. The base64 write keeps its try/finally with `IOUtils.closeQuietly`, so the stream is still closed on failure and `null` is still returned on an `IOException`. A non-https URL still fails the cast, and `authRequired` stays false as before.

Since this is meant to be a pure readability change, tests should pin down behaviour that must not move. One test should confirm that `AddDownloadsItemToDB` stores its first argument in the name column and its second in the URL column, with the given completed flag. Another should confirm that a probe response of 401 still sets `authRequired` and other codes don't. A third should confirm that a `data:image/jpeg;base64,` URL still decodes into a temp file whose path replaces the original.